The old vacancy header's "more" sheets (work schedule, fly-in fly-out shifts, working hours) have no titles available through the shared header string ids. The sheets should show proper localized titles so users can tell which details they are viewing.

HeaderStringIds is an object that collects the R.string ids the vacancy header uses, such as partTimeDuration, partTimeShifts, flyInFlyOut, internship, shiftLength and moreValues. It has nothing for the headings of the old header's "more" sheets. The sheet code probably either falls back to a label meant for something else or has to reach into R.string itself. I want the three titles kept in this same object, next to the related fly-in fly-out entry, so every header text lives in one place and the screens stay free of resource ids. Reusing flyInFlyOut as a title is tempting, but a sheet heading probably needs different wording from an inline label, so I am giving it a separate id.

The matching string resources also have to be added to the resource files, in each supported locale, and the sheets need to read the new ids. A test should check that each sheet shows its own title.